In the trip status handler, the check that the map is ready happens twice. It is an early return and then again inside the condition that parses the trip status. The second check can never fail, so it makes the code and its comment harder to follow. The check should exist once, with the trip behaving exactly as it does now.

In the response callback, after storing cityDetail, the code returns early when googleMap is null. The comment there says onMapReady loads the status again. After that guard the code tests both activity.parseContent.parseTripStatus(tripResponse) and googleMap != null. The early return already ensures googleMap is non-null at that point, so the second test is always true. It only muddies which case the else branch covers. I drop the redundant operand so the condition rests on the parse result alone. I also correct the comment so it no longer says the map-ready state decides layout there.

I keep the early return rather than the inline check. Returning early leaves the trip untouched while the map loads. The inline version would have let a null map fall into the else branch and treat the trip as over, which is a different outcome. Behaviour should not change: with a ready map, a successful parse still lays out the trip, and a failed parse still goes to the else branch. Existing tests of trip status handling should pass without edits. The only things to confirm are that nothing between the guard and the condition resets googleMap, and that onMapReady really does reload the status.